The callback that finishes a Facebook get-token login after fetching the user's profile is tied to unrelated types: a subtitle source, a timer sheet, a generic JSON callback and an API exception. It stores the value under the Facebook user-id key, yet it cannot be passed to the SDK's "graph me" request, and it cannot resume or fail the pending login. I want it to plug straight into the Facebook login flow. A fetched id should let the login continue. A failed fetch, or a response with no "id", should end the pending login request with an error whose text is unchanged.

Today UserInfoCallback implements Utils.JsonCallback and holds a TimerSheet and a SubtitleSource.Request. On success it puts the id into the bundle under "com.facebook.platform.extra.USER_ID", or null when the object is null, and calls handler.proceed(bundle, request). When the "id" field is missing, the JSONException is caught and an ERROR SubtitleSource.Event is posted on handler.getSource(), using getSource().request. onError(ApiException) does the same. The bundle key and the class comment show that it exists to carry a Graph "me" result into a login, but none of these types belongs to that flow, so the callback cannot be used where it is needed.

The fix is to retype it around the Facebook SDK and keep the logic. It will implement Utility.GraphMeRequestWithCacheCallback, so it can be handed to the cached graph-me request. It will hold a GetTokenLoginMethodHandler and a LoginClient.Request. The success path becomes handler.onComplete(request, bundle). The argument order is reversed compared with proceed, so I have to watch it. I considered wrapping the SDK callback in an adapter that forwards to the old JsonCallback, but that keeps the wrong types around and adds an indirection for no gain.

Failures go to the login client. I get it from handler.getLoginClient(), take the request from getPendingRequest(), and call complete with a LoginClient.Result built with Code.ERROR and the same null, text, null arguments the old event used. Using the pending request here rather than the stored field matches what the old code did with getSource().request. onError(ApiException) becomes onFailure(FacebookException), which is the interface's failure hook. I need to confirm that the success method's name and JSONObject parameter also match that interface, and that onComplete, getLoginClient, getPendingRequest and complete are reachable from this class.

The edge cases stay as they are. A null object still stores a null id and still proceeds. A missing id still turns into an error rather than an exception escaping. A null FacebookException still produces an error whose text is only the "Caught exception" prefix, and a non-null one still produces text joined with ": ". The old api and common imports go away. The new ones are FacebookException, Utility, GetTokenLoginMethodHandler and LoginClient. Any code that still builds this callback with a TimerSheet will need a look.

Tests should check four things. A JSON object with an id puts that id in the bundle and calls onComplete with the request and bundle in the right order. A null object stores null and still completes. An object without "id" completes the pending request with an ERROR result whose text starts with "Caught exception". onFailure gives "Caught exception" when the error is null, and "Caught exception: " plus the message when it is not.